In SIAnalyzer, the local variable that holds the MQL "eval expr 'count true'" command is called `noThread`. Nothing about threads is involved, so the name misleads anyone reading or maintaining the SOV/association reporting code. It should get a name that says it holds the count command. Behaviour and output must stay exactly the same.

In this block a row from `_SQLCmd` is split on the bell character. If the first field is "ADMINISTRATION", a query is built that counts connections whose rule matches the second field. Otherwise a temp query is built that counts business objects whose policy and current state match the two fields. The string is stored in `noThread`, echoed through `showCmd`, executed with `mql.executeCommand`, and the result is printed as "Total associated ROs:" or "Total associated BOs:". The name `noThread` says nothing about that and hints at concurrency that isn't there.

I'm renaming it to `countCmd` in its declaration, in both branches that assign the format string, and in the `showCmd` and `executeCommand` calls. The variable is local to this block, so no other code is affected. I'm keeping it a rename only: the format strings, the `isAdminCase` logic and the printed messages stay untouched. No new test is needed. The existing output for both the admin and the non-admin cases should simply stay the same.